The order-status presenter that drives the order message screen is named and documented as if it starts and cancels orders, but it does neither. Its two entry points fetch completed orders, one for the guest and one for the landlord. Its parameter is called an order type, yet callers pass a JSON request body. One callback is described as an "empty reply", but it only signals that loading should begin. Anyone wiring up a screen, or reading a crash log, could easily think finishing an order cancels it. The presenter, its service contract and its callback should say what they actually do, and runtime behaviour should stay exactly the same.

Right now startOrder(orderType) calls requestOrderInfo on the OrderDetailApi, and finishOrder(orderType) calls cancelOrder. Each passes an anonymous OrderDetailCallback whose onOrderLoaded, onOrderFailed and onOrderEmpty results are posted to mainHandler. In CompleteOrderApi, though, requestOrderInfo posts the request body to the tenant's select-complete-order endpoint, and cancelOrder posts it to the landlord's select-OK-order endpoint. Both are lookups of completed orders. onOrderEmpty is fired from the HTTP onSuccess hook, and the presenter uses it only to turn loading on. The comment above startOrder already describes it as the "loading on" signal. So every name here misleads: the method names, the "token" and "orderType" parameter names, and the callback name.

I'll rename throughout rather than add correctly named wrappers beside the old ones, because keeping both would leave the misleading API available to call. The presenter gets loadCompletedOrder and loadLandlordCompletedOrder. The interface gets requestCompletedOrder and requestLandlordCompletedOrder, both taking jsonRequest. The callback's onOrderEmpty becomes onOrderStart, and CompleteOrderApi changes to match. The class and method comments need rewriting too, including the note that the landlord callback declares its start handler first. That ordering is harmless, because every handler is posted and runs whenever the service invokes it. Nothing about threading, endpoints or the loading flow changes. This is a pure renaming.

The callers of the presenter still need a look, since they will stop compiling until they use the new names. Any other OrderDetailApi implementation or test double probably needs the same renames. A test should check three things. First, each presenter method reaches the matching service method with the request string unchanged. Second, onOrderStart turns loading on through the main handler. Third, onOrderLoaded and onOrderFailed turn it off, with a loaded order still reaching showOrderMessage on both paths.